When the device is offline or a request times out, three network calls in the unit repository throw out of the background block instead of reporting a failure. These are fetching a unit's access options, fetching residencies for a list of units, and deleting a resident. Callers then never get an error state and can be left waiting, or the app can crash. Each of these calls should treat "couldn't reach the server" the same way it already treats an unsuccessful HTTP response: use the existing error path, log it, and post an error result.

Right now each of these spots calls `execute()` on a Retrofit call and then reads `isSuccessful` and `body()` or `code()` from the response. That covers HTTP failures. It does not cover the case where `execute()` throws, which happens when there is no connection or the request times out. The exception escapes the block running on the network executor. So the code that checks `isSuccessful` and posts `Error` never runs, and the LiveData never gets an error value. In the delete path this means `result` never gets any value.

The code already has a branch for every failure it knows about. So the least invasive fix is to turn "the call threw" into a value those branches already handle, rather than adding a separate catch branch that posts its own error.

For access options and resident delete, I wrap `execute()` in try/catch and yield null on exception. The checks become `response?.isSuccessful == true`, so a null falls into the existing else path. For the delete, the error message uses `code()` with a safe call, so it will show "null" as the status when nothing came back. That is acceptable for a log line.

For residencies, `unitIdList.map { ... execute() }` either succeeds for every unit or throws partway through. I make it yield an empty list on exception. `residencyCall` is then null through `firstOrNull()`, and so is `residenciesApiResponse`. The code further down that handles those being null should post the error, though I should confirm that branch actually posts rather than silently skipping. One trade-off: if one unit's call throws, the responses already received for other units are dropped. I prefer treating the whole batch as failed over saving partial data.

I catch `Exception` broadly instead of only `IOException`. I want any failure to make the call land on the error path, not escape the executor.

Tests should stub each service call to throw an `IOException`:
- For delete, assert that `Error` is posted and `residencyDao.deleteById` is not called.
- For residencies, assert that the error is posted.
- For access options, assert that the error flag is set.